Two tests add a note through the side menu's "Add note" screen. One is in the leads test and one is in the notes test, and both repeat the same seven steps: open the screen, type the title and text, pick the type, save, and wait for the toast. The leads test should drop this copy and reuse a single shared routine, so that a change to the add-note screen only has to be followed in one place.

Right now the leads test's notes scenario clicks "Add note" through NotesTest.byText on the MasterActivity decor view and follows to AddNewNotesActivity. It types into TitleEditText_AddNewNoteActivity and Notes_AddNewNoteActivity, sets the type spinner to position 1, clicks save and expects "Notes Information Saved". The notes test does exactly the same against its own master activity, with different title and text. The two copies can drift apart, for example if someone changes the spinner index or the toast in only one of them.

I'll add a package-level static addNote(Activity, title, text) to NotesTest, next to byText, which both tests can already reach. It keeps the same steps and the same spinner selection of 1. Besides the activity, only title and text become parameters, because those are the only other things that differ between the two call sites. The leads test then calls it with "Fleet size" and "Olivia runs forty trucks." and no longer needs the AddNewNotesActivity import. The Spinner import may now be unused there too, which I still need to check. What follows stays the same: the pause/resume and the NotesTest.notes check still pin down that the saved note shows up.